When the sign-in calendar request fails or returns no dialog data, pressing back on the activities screen keeps firing the calendar request instead of leaving. Users can get stuck on the screen. Back should request the calendar at most once after a fresh start, whatever the reply, and the next press should exit.

Right now the static isNeedCheck flag is reset from the intent in onCreate, and only showSignInDialog clears it. onBackPressed reads the flag and, while it is true, calls loadSignInList instead of exiting. The response handler always dismisses the loading dialog, but the calendar dialog opens only for code 200 with a data object. If the call fails, returns another code, or lacks data, the flag stays true, and every back press sends another request. The user can't leave the screen that way.

I'll clear isNeedCheck at the top of onHttpListener, next to dismissLoadingDialog, so every reply counts, success or failure. That beats adding a clear to each error branch, which is easy to miss, such as a parse exception inside the try. Clearing it before the request is sent would let a quick second press exit while the request is still in flight, so I clear it on the reply instead. The clear in showSignInDialog probably becomes redundant but does no harm. I'll update the comments on the field and on onBackPressed to match. A test should check that after a failed or non-200 reply, the next back press finishes the activity without making another request.